The accident report create/edit screen passes bare numbers where it means something specific. The item decorations on the driver-photo and damage-photo lists get a literal 0, and the "report saved" overlay dialogs, both the company-car and the regular one, get a literal -1. Anyone reading this has to dig into other classes to learn what those values stand for, and -1 looks like "none" or "unset" when it may mean something else. I want these call sites to say what they mean while keeping exactly the current behavior, in line with the related accident-report screens.

On this screen, the driver photos and damage photos are horizontal RecyclerViews. Each gets a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL, and then a SimpleListDecoration built with 0 and the activity_padding dimension. The vertical accident lists elsewhere pass 1 to the same decoration, so the first argument is probably the list orientation. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so the plain fix is to pass the named constant. It is the same constant the line two above already uses for setOrientation.

The overlay dialogs are the harder case. InfoOverlayDialog.newInstance gets the layout and -1. As a Java int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, opaque white. So the argument is probably a color, and writing Color.WHITE keeps the same value while stating the intent. That needs an android.graphics.Color import. The risk is that InfoOverlayDialog treats -1 as a "no color given" sentinel. In that case, labelling it Color.WHITE would mislead the next reader, even though the runtime behavior would not change. I still need to check how newInstance and the dialog use that parameter before settling on the name. If it turns out to be a sentinel, a named "none" constant would be more honest than WHITE.

I would rather not change SimpleListDecoration's signature or add an orientation enum just for this. The framework constants already exist and carry the meaning, and the same replacement is going into the sibling fragments: the newer create/edit screen and both accident list screens. Keeping all call sites consistent matters more than adding a new abstraction. Nothing else in this file's logic moves. The shouldCallClaims and isCompanyCar branching stays as it is, and only the argument expressions change.

Because the values are numerically identical, the behavior should not change at all. A test should pin that down. The photo lists should still lay out horizontally with padding between items. Both saved-report overlays, company car and not, should still show with the same background they show today. A small check that LinearLayoutManager.HORIZONTAL equals the old 0 and Color.WHITE equals the old -1 would record why the substitution is safe.